Cleaning up the stats page does not work reliably. The tracker and ad markup meant to be stripped often stays, because script is turned off again before the cleanup gets to run, and some matching images survive even when it does run. A single failed ad image or other subresource is treated as a failed page, so the error message shows and the stats are never revealed. When a player search ends up on the home page, the app should reload that player, but on a real device it does not. All three should work, with tests covering each.

Right now `cleanWebView` turns JavaScript on, calls `loadUrl` with a `javascript:` URL holding `CLEANUP_CODE`, and turns JavaScript off on the very next line. `loadUrl` only queues the script and returns. So by the time the page would run it, the setting is probably already off, and the cleanup silently does nothing. I'll switch to `evaluateJavascript` and turn JavaScript off inside its `ValueCallback`. That way the setting stays on exactly until the script has finished. I could keep `loadUrl` and delay the disable with a post or a timer, but that is a guess about timing. The callback is the one signal the view actually gives that the script is done.

The cleanup script has its own bug. It walks `document.getElementsByTagName("img")` forward and sets `outerHTML = ""` on matches. That collection is live, so removing index i shifts the next image into slot i, and the loop then skips it. Two tracking pixels in a row leave the second one in place. Walking from `imgs.length - 1` down to 0 avoids this without copying the collection into an array. Deleting an element only moves the ones after it, and the loop has already handled those.

For errors, `onReceivedError` currently sets `Renew.setErrorMsg(0, true)` and `succeeded=false` for any failed request. It also fires for subresources, so one failed ad image or tracker on an otherwise fine page blocks inspection and reveal for the whole load. I'll return early when `request.isForMainFrame()` is false, and I'll update the comment on `succeeded` to say that only a main frame error marks the load as failed. One consequence is that the handler now reads `request`. Anything that passes null, which the existing test does, would throw, so that test has to build a real request.

Then the reload. After a stats load lands on the home page, the player query is supposed to be loaded again from `lastQuery`. How `lastQuery` is filled today still needs a closer look. My guess is that it is read back from the view after `loadUrl`. A real WebView keeps reporting the previous page's URL right after `loadUrl`, so the stored query would be the home page and not the player. Assigning `lastQuery` at the point of each `loadUrl` call in `loadIndex`, for both the home case and both stats cases, removes the dependence on `getUrl()`. Robolectric's shadow hides this problem because it answers `getUrl()` with the URL just loaded.

Some edge cases. The callback value can be null and isn't used, so null is fine. If the page is torn down before the callback fires, JavaScript stays on for that view until the next load configures it again. I should check that `confWebView` resets the setting. A subresource failure leaves `succeeded` true, so that page is inspected and revealed normally.

For tests, the two assertions on `lastLoaded().startsWith("javascript:")` become checks that `getLastEvaluatedJavascript()` contains "profileNav". In the renew test I'll assert that JavaScript is still enabled after `finish`, invoke the captured callback, and then assert that it is disabled. The error test needs a small `WebResourceRequest` helper with a configurable `isForMainFrame`. It should show that a main frame error suppresses evaluation, and that after a fresh `loadIndex` a subresource error does not. For the reload, I'll subclass `WebView` so that `getUrl()` returns the home URL, load a stats query for NAME, finish on a home body, and expect the player URL to be loaded again.